The room blacklist screen still fetches its tab backgrounds through the project's own `res.DrawableResources` helper. We want it to use the standard AndroidX way of loading drawables instead, so the screen stops depending on that custom helper, which is probably being phased out or removed. Selecting a tab should look exactly as it does now.

Today `updateTabs()` in `RoomBlacklistActivity` branches on `blacklistType`. For `kDefaultBlackList` it gives the default tab the `black_list_tab` drawable and the temp tab the `transparent` one. For `kKickoutTempBlackList` it swaps them. Any other value does nothing. All four lookups go through `DrawableResources.getDrawable(this, id)`. `ContextCompat.getDrawable(context, id)` from androidx.core has the same shape and applies the context's theme, so swapping the calls is a one-for-one replacement. The `res.DrawableResources` import can then be dropped for `androidx.core.content.ContextCompat`. I'm not wrapping it in a new local helper, because there are only four calls and they sit in one method.

There is one difference to keep in mind. `ContextCompat.getDrawable` returns a nullable `Drawable?`, while `View.background` accepts null. I still need to check whether the old helper returned a non-null value or did any caching or fallback that callers relied on. Other screens using `DrawableResources` probably need the same change, and the module must depend on androidx.core. A check should confirm that switching between the two blacklist types paints the highlight on the selected tab and leaves the other tab transparent.